In the help/feedback screen's update check, the parsed "data" object from the server response sits in a variable named `obObject`. The name says nothing about what it holds, so the version-parsing code is harder to read and maintain. It should get a clear, descriptive name, and behaviour must not change.

When the response's "code" is 0, the handler reads the "data" string and wraps it in a JSONObject called `obObject`. From that object it pulls content, updatestate, url, urlnew, verint and vername. `obObject` is unclear and sits right beside `jsonObject`, so it is easy to mix up the outer response with the inner payload. Calling it `dataObject` ties it to the "data" key it comes from. This is a pure rename. Every getString and getInt call keeps the same key and the same type, so parsing and the update-state branching that follows behave exactly as before.

I could also parse the payload with getJSONObject("data") instead of going through a string. I'm leaving that alone so this stays a naming change with no risk of shifting behaviour. The variable is local to this block, so nothing else needs to change, though I'll check the rest of the method for any later use of `obObject`. No new test is needed. An existing test of update parsing, if there is one, should still pass unchanged.